Two test classes, LoveKeyboardActivityTest and MainActivityTest, each carry an identical private helper. It collects the floating keyboard icons by looking through the views that Robolectric's window manager shadow reports and keeping the ImageViews. This duplication means any fix to how icons are found has to be made twice, and the copies can drift apart. The lookup should live in one shared place that both tests use, with no change in what the tests check.

Right now each test class declares its own static floatingIcons(Context). It extracts the ShadowWindowManagerImpl from the context's WINDOW_SERVICE, walks getViews(), and returns every view that is an ImageView. LoveKeyboardActivityTest uses it to check that calling showFloatWindow a second time leaves exactly one icon, and then clicks that icon. MainActivityTest uses it to expect one icon after the "init_sdcard" refresh event and zero after the controller is destroyed. The two bodies are the same line for line. The package already has a TestSupport class, a private-constructor utility the tests share for waiting on other threads while the main looper runs. That class is the natural home for this helper, rather than a new base class or another utility file.

I'll move the method into TestSupport as a public static with the same signature and behaviour. I'll bring its imports along and widen the class javadoc to mention the new role. Both tests then call TestSupport.floatingIcons and drop the imports they no longer use: ImageView, Shadow, ShadowWindowManagerImpl and ArrayList everywhere, plus Context in MainActivityTest. List is still needed in LoveKeyboardActivityTest for the local variable, but not in MainActivityTest. No new test is needed. The existing assertions on counts of 1 and 0 and the click on the icon already pin down that the moved helper behaves as before.